Two conversions lose data today. When a Variant wraps a native COM variant that holds a SafeArray, calling toSafeArray() on it does not return the elements that COM array contains. A command parameter that is set from a long reaches the provider as a double, which loses precision for large values. Both should carry their data through unchanged.

Right now, if a Variant wraps a COM variant (mVariant is non-null), toSafeArray() calls mVariant.toSafeArray() and discards the result. It then falls through to building a SafeArray from mVariants, so the COM array's contents never come back. The fix is to return a SafeArray built from the COM array right away. I don't want to copy elements over by hand, since a constructor that wraps the COM SafeArray is the obvious path. In the parameter value code, the LongValue case calls putDouble(mLong). A double has a 53-bit mantissa, so large longs come out rounded. Calling putCurrency(mLong) keeps the full 64-bit value.

I'm adding tests to RecordsetTest. The first builds a COM SafeArray of variants, sets index 1 to 7, wraps it in a Variant and then in our Variant, and checks that getVariants returns 7 at index 1. The second creates a parameter through createParameter and sets 1234567890123456789L, which cannot survive a trip through a double. It checks that getvt() is VariantCurrency and that getCurrency() returns the exact value.